In the database helper, getPrevItemId stores its query in a variable called selectNextId even though it looks up the previous item. It also wraps the int id in String.valueOf when building the query. The naming misleads readers. This is a readability cleanup and should leave the behaviour unchanged.

getPrevItemId builds an SQL string that selects ids from guj_recpy below currentItemId, ordered by id descending. When selectionType is 1 it also adds favrite = 1. It runs the query with rawQuery and starts with itemId at 0 for the case where there are no rows. The variable holding the query is called selectNextId, which was probably copied from the next-item method. Someone reading it could think it fetches the following item. I'll rename it selectPrevId in the declaration, in the favourites branch and at the rawQuery call. Java already turns an int into text when it is concatenated with a string, so the String.valueOf calls add nothing and can go.

The SQL text stays exactly the same, including the < comparison and the descending order. So the first row is still the nearest lower id, and the "0 when nothing is found" result still holds. A quick check is enough: with a middle id, the previous id should come back for both selection types, and the lowest id should give 0. Neighbouring classes get similar one-off-variable cleanups, but they don't depend on this method.